Several account screens misbehave when the server is unreachable or in trouble. If the server stops answering after an earlier successful request, a password change or a recovery request can look successful: a toast or a new screen appears when nothing reached the server. The settings screen, on a server that returns HTML error pages, should show "No internet connection." both when it opens and when the language changes, and it should keep its labels. Offline, switching the language back to English should relabel the screen "Settings". Tests should cover each of these cases.

The `changePassword` helper in the account tests always calls `restartLoggedIn(EMAIL, PASSWORD)` before it builds the `ChangePasswordActivity`. That suits the two existing tests, which only want a logged-in user and a live server. It gets in the way of the case I need now: log in, start the main screen so one request succeeds, then stop the server, then try the change. If the helper logs in again, I can't place `server.stop()` between the login and the change. So I'm taking the login out of the helper and putting it at the top of each test that needs it. The two existing password tests then behave as before. The helper also no longer throws a checked exception, so I'm removing `throws Exception` from it.

The first new case is a request that gets no reply after an earlier one succeeded. The likely cause is that state from the last good response is still there when a later request fails. That could be a status or body left in a shared object, which the change and recovery screens read as success. I still need to confirm that in the REST layer. The outcome the test has to fix is this. After the server stops, a password change shows no toast and starts no activity. A recovery request for `EMAIL` shows "No internet connection." and also starts no activity. I'm putting both in one test because both start from the same state, the main screen loaded and then the server gone.

The second case is a server that answers every page with an HTML 503 body. The base class is gaining `answerErrorPages()` for this. It points the app at a small local server that returns such a page. Opening `AccountActivity` against it should show "No internet connection." and not fail on the HTML. After dismissing that dialog, I set `GlobalData.apiBaseUrl` back to `server.baseUrl()` and open the settings screen again so it loads properly. Then I switch to error pages and change the language spinner to index 1. That request also hits an error page. The test checks two things: the message appears, and the title is still "Settings", so a failed language fetch doesn't leave the screen half-translated or blank.

The third change extends the existing language test, which switches to French, checks "Livres", and then checks "POPULAIRES" offline. Offline, I also want to switch back to English. That only works if the English translation is still stored locally. The settings screen stores the language list when it opens, so I open `AccountActivity` once more before going offline. That stores the list again, and I need to make sure the English copy saved at the start survives that second store. Then, offline, I open the settings, select index 0, and wait until `txtAccTitle` reads "Settings". I use `waitFor` here and not a direct assertion, because the relabelling probably runs through a background task.

I considered adding new test files for these cases, but between them they use `ChangePasswordActivity`, `PasswdRecoveryActivity` and `AccountActivity` and the same test helpers, so they belong in this class. The matching fixes in the network and activity code are separate from this file.

The tests should pin down the following. A failed change shows no success toast and starts no activity. A failed recovery shows the connection message and starts no activity. Error pages on open and on a language change produce the message, and on a language change they keep the English title. An offline switch back to index 0 restores the English labels.